When a callback task run through the Executor throws instead of reporting a result, the exception stays in the background Future and the task never finishes. Anything listening for completion waits forever. A throwing task should finish with the thrown error, and a regression test should prove it.

Today `executeCallbackTask` hands `block(provider)` straight to `execute`. The comment there says the block must report through `provider` itself and that a thrown exception stays in the Future. Nothing ever reads that Future except to cancel it, so the finish listener added through `addOnFinishListener` never runs. I could require every block to wrap its own body, but that relies on each caller remembering to do it. Instead I'll catch `Throwable` around the block and pass it to `provider.setTaskResult`, then update the comment to match. One edge case needs a look: a block that reports a result and then throws would call `setTaskResult` a second time. I still need to check how the provider handles a second result.

The test belongs in `IapBillingTest`. I'll call `Executor.INSTANCE.executeCallbackTask` with an on-finish lambda that records the throwable it receives, and a block that throws a specific `IllegalStateException`. After `settle()`, it should `assertSame` that the recorded throwable is that exact instance, not merely one of the same type. Because the lambda is written in Java against a Kotlin function type, it has to return `Unit.INSTANCE`, so the test needs the `kotlin.Unit` import.